The queue UI still uses names that no longer fit. The reorderable "up next" list lives under a class called QueueScreen with a method computeTargetIndex, and the row's removal click handler has a generic name. The code should use names that say what each piece is, so readers can follow the reorder and remove logic.

In ReorderItemContent, a selected row (selectedIndex at 0 or above) gets its drop target from QueueScreen.computeTargetIndex. That call takes the selected index, the drag offset, the row height and the key count. With no selection the target stays -1. The remove icon's click is a RemoveItemClick built from index, onRemove, keys and density. It is rebuilt when those change, so a removal always acts on the row's current position. The owning type is really the "up next" section of the player, not a full screen. The click object removes a track. The names hide both facts. I'm renaming QueueScreen to UpNextSection, computeTargetIndex to targetIndex, and RemoveItemClick to RemoveTrackAction, and I keep every argument and condition as it is.

This is a pure rename, so every caller has to move in step. That covers the other drag handlers that read dragThresholdDp or call the target computation: ReorderMove, ResetDrag, DragReset, DragChange and PressScaleEffect. ReorderMove also starts using the camel-cased moveItem on PlayerActions. Any remaining QueueScreen reference still needs a look. A test should pin down that targetIndex returns the same values as before for the same inputs, and that removal still hits the right row after a reorder.